On the network radio screen (radio type 2), the first page of stations loads correctly. Scrolling to the end and pulling to refresh both fetch the wrong kind of station, so the list gets mixed up or the first page disappears. Load-more and pull-to-refresh should fetch the same network radio list as the first load. Scrolling should then append the rest, and refreshing should show the first page again.

In onCreate, RadioDetailActivity maps the type before calling presenter.refresh: type 2 requests with "3", and type 1 or any other value requests with "1". onLoadMore and onRefresh skip that mapping and send ""+radioType. For network radios they send "2", which the first load never asks for. That is why later pages and refreshes do not match the list the screen opened with. I'll apply the same mapping in both callbacks, radioType==2?"3":"1", keeping the province code unchanged. An unknown type then falls back to "1", just as onCreate does. I considered changing the switch to send the raw number, but that would change what the first load asks for, and that load already behaves correctly. The javadoc for both methods and the comment above the switch need to say that load-more and refresh use the same type.

The existing test only checks the whole list after opening type 2, so it never exercises load-more or refresh. I'll replace it with one that launches with radio_type 2 and checks 15 rows, with 云端音乐FM and 午夜电波 first. It then scrolls to the end and expects 17 rows, with 摇滚现场 last. Finally it calls onRefresh, settles, and checks that the list is back to 15 rows with 云端音乐FM on top.